The host cannot yet run the app's audiobook player in a meaningful way. Robolectric lists no media codecs, so MP3 chapters cannot be decoded. Its audio track treats everything written as played at once, so the elapsed time never moves with the clock. Screen frames also drag the clock forward: a running animation such as the player's seek bar pushes time to the animation's end. We want playback, positions and frames to follow the device clock as on a phone, so the audio jobs can be tested end to end.

Today the AppHost start path installs the content providers, starts the launcher activity and settles. Its Config registers only the two Play fakes as shadows. Nothing plays audio in real time. The Choreographer runs in Robolectric's default mode, where asking for a frame moves the clock to that frame. A seek bar animation that keeps asking for frames therefore runs the clock straight to its end. Any assertion that the elapsed label reads a given time after a given wait becomes meaningless.

I pause the Choreographer with ShadowChoreographer.setPaused(true), so frames arrive only when the clock reaches them. I put this in a public static frameOnClock so that the test helper which launches the app through its own path (openLibrary) can call it too. Before the launcher starts, I also call AudioDevice.install(), which registers the MP3 decoder once per process. I add the real-time audio track shadow to the Config so the track's playback follows SystemClock. The alternative would be to leave frames unpaused and idle in small steps. That still lets an animation jump the clock, so pausing is the right fix.

Elsewhere, AppStart.launch needs the same install call. Test classes carry the same shadow list. One edge case: the paused state may need setting again per test, since each class runs in its own JVM. A test should pin down that the elapsed label moves to values such as "0:02" in step with the clock, and that seeking and chapter changes work.